The sensor that replays recorded data from a semicolon-separated file does not behave like the other sensors. It reports no channels, so anything that asks for the channel count or prints an event has nothing to work with. Its events also do not say which sensor they came from. It also keeps its own running flag instead of using the shared start/stop behaviour, and it never closes the file it reads. A file like "1.5;1;2" should give a sensor with two channels, labelled "Kanal 1" and "Kanal 2", whose events print their values per channel.

Right now `FileSensor` reads every line into a list of float arrays. The first column is the time in seconds and the remaining columns are the values. On `start()` it sends one event per row to the listener, converting the time to nanoseconds. It never fills in `channels`, so its channel count is empty. The events it builds leave `e.sensor` unset, so an event's `toString`, which probably formats values through its sensor's channel format strings, has nothing to use. `start()` and `stop()` only flip a private `running` field, which probably duplicates state the `Sensor` base class already manages. `readData()` also never closes its `BufferedReader`, not even when a line fails to parse.

The file has no header, so I take the channel count from the first data row: its length minus one for the time column. Each channel gets a generated name "Kanal n", a format "Kanal n: %f\n" and a colour. An empty file gives zero channels instead of an index error. If later rows have a different number of columns, they still go out as they are. That mismatch is left as it is. I drop the private `running` field and call `super.start()` and `super.stop()` so the shared logic applies. I set `e.sensor = this` on every event. I wrap reading in try/finally so the reader closes even when `Float.parseFloat` throws.

The existing sensor test already writes a two-row file, with the second row at 2 seconds holding 3.25 and 4. It should also check that `getChannelCount()` is 2. It should check that the second event's `toString()` equals the formatted "Kanal 1: %f\nKanal 2: %f\n" with 3.25 and 4. That pins down both the channel setup and the sensor link on events.